The test host's command language can type text into a field but cannot press the keyboard's action key. That means search boxes, send fields and similar inputs that only react on submit cannot be driven. A command is wanted that triggers that key on a given text field, so those flows can be scripted and tested.

Right now the command switch in Host has a case that looks up a view by id, casts it to TextView, sets its text and prints "typed into" with the view's description. After that, nothing can submit the field. Many screens hook their work to an OnEditorActionListener, for example running a search or sending a message, so typing alone does nothing and the script gets stuck. I want a new "enter" case that takes the view argument the same way and fires the action the field itself declares. Plain key events would be one choice, but calling onEditorAction directly is more reliable and does not need focus or a real IME.

The action comes from getImeOptions masked with IME_MASK_ACTION. When a field leaves it as IME_ACTION_UNSPECIFIED, I fall back to IME_ACTION_DONE, because the keyboard would normally show a usable action key there too. This needs the EditorInfo import. A test should check that a field with IME_ACTION_SEARCH hands SEARCH to its listener, and that an unspecified field hands over DONE.